The pairing-success screen that swaps "左" and "右" in its title and body text depending on which earbud was paired is hard to follow. It holds the title in a variable called `leftMode`, even though the value is the title text whatever the side. The swap strings are called `str` and `str2`, which says nothing about their role. I want the names to say what they hold, with the behaviour unchanged, so the left/right swap is easy to read and review.

In `onCreate`-style setup for the pairing screen, I read `titleText` into `leftMode` and `pairSuccessText` into `content`. When `pairStatus` is 0, I replace "左" with "右" in both strings. When it is 1, I replace "右" with "左". Each branch also sets the matching `bondSuccessIcon` image, black or normal, and may call `requestVersions`. At the end both strings are written back to their views. The logic is fine. The trouble is the names: `leftMode` is really the title and isn't tied to the left side, and `str`/`str2` hide which is the source side and which is the target.

I'll rename `leftMode` to `title`, and in both branches rename `str`/`str2` to `fromSide`/`toSide`. I keep the two local pairs per branch rather than pulling out a shared helper. A helper would be neater, but it would touch more of the structure than a naming cleanup should, and the branches also differ in icon handling. The `replaceAll` calls stay as they are. As the existing comment notes, these single characters carry no regex meaning, so every occurrence is swapped just as before. The icon and version-check code is left alone.

Nothing else needs to change, since all of these are locals inside this method. A quick check: with `pairStatus` 0, a title containing "左" should show "右", and 1 should do the reverse. Any other `pairStatus` should leave the text as it is. Those cases should behave exactly as they do now.